Debugging a Go run configuration under Delve connects a session, but it does nothing useful yet. Breakpoints placed in the editor never reach Delve. The program is never resumed, so it does not run to a stop. When it does stop, the session shows no position and no local variables. What is wanted is the usual debugging loop: set line breakpoints, start the debug configuration, and have the program run until it hits one. The stopped goroutine's top frame should then appear with its locals, each shown with its value. Without this, the Delve integration cannot be used for real debugging.

Right now DlvDebugProcess holds the Delve connection, the execution result and a remote flag, and it can send DlvRequests. It overrides neither getBreakpointHandlers nor sessionInitialized. As a result the platform has nowhere to hand line breakpoints, and nothing tells the headless Delve to continue. A `dlv exec --headless` server waits for a client before running the program. So the program sits idle, and the session never receives a suspend context.

I'll give the process a single XBreakpointHandler over XLineBreakpoint. On register, it converts the breakpoint's file URL to a path with VfsUtilCore.urlToPath and sends DlvRequest.CreateBreakpoint with getLine() + 1, because the host's lines are 0-based and Delve's are 1-based. I block on the reply, with a 30-second TIMEOUT constant, rather than fire and forget. The platform registers breakpoints before calling sessionInitialized, so blocking guarantees they are in place before I send "continue". If I let those requests race, the program could run past an early breakpoint. A failure, such as a line Delve can't place or a timeout, is only logged as a warning with file and line, so one bad breakpoint does not abort the session. For now unregister does nothing. Removing breakpoints mid-session still needs handling, probably once I know how Delve identifies created breakpoints in the reply.

In sessionInitialized I send Command("continue") and handle the returned state. If the session is gone, I do nothing. If state.exited is set or there is no currentThread, the program finished without stopping, so I stop the session instead of leaving it hanging. Otherwise I build a DlvStackFrame for frame 0 of the thread's goroutineID and report positionReached with a minimal XSuspendContext. Its execution stack is named after the goroutine and has that frame on top. The frame fetches its children lazily through ListLocalVars, and DlvXValue gives each variable a presentation from the default or unreadable renderer. Both of those pieces change alongside this. The frame has no source position yet, so the editor won't highlight the line. That is a follow-up. Stepping and resuming after the first stop are also not covered here.

A test should pin down the line offset: a breakpoint on 0-based line N must become a Delve breakpoint at N+1 on the file's path. It should also check that a program which runs to completion stops the session rather than reporting a position. Finally, it should check that a hit breakpoint yields a suspend context whose top frame lists the expected locals.